BackSoundManagerNew still resolves the back-sound file path through its own ResourcesDownloader instance. Other parts of the app look up situation data resources through a shared file manager. The path lookup for back sounds should go through that same shared path so all players find files in one consistent place.

Today, inside the try block, BackSoundManagerNew builds a ResourcesDownloader from the context and calls getResourceBackSoundPath with the info's category name and back-sound name. It then builds the SimpleExoPlayer from the context. The older BackSoundManager does the same thing in two places, and I'm moving those to FileManager.getSituationDataResPath as well. One of those calls passes getItemName rather than getCategoryName, and I keep each caller's argument as it is. Creating a downloader object just to compute a path is wasteful. It also duplicates lookup logic that FileManager already owns.

I'll call FileManager.getSituationDataResPath(context, categoryName, backSoundName, "BackSound") and import FileManager in place of DebugHelper. DebugHelper is probably unused here, but I should confirm that. The try block still only logs failures, so a player that gets built but never prepared stays possible. I'm not changing that behaviour. A test should check that the resolved path for a known category and back-sound name matches what getResourceBackSoundPath returned before.